The UI tests drive widgets by calling setText and performClick directly. This skips what a real user goes through: a view that is hidden, covered or off-screen still "works". The bookmarks test should enter its query and press its buttons the way a user does, so that these cases fail the test.

In the bookmarks test, the query field is filled with setText("housemates"). The search and bookmarks buttons are fired with performClick. Afterwards the field is cleared with setText(""). None of this checks that the field or buttons are on screen and can take input. I plan to route these steps through the shared helpers in ClassicSearchTest: type for text entry and tap for presses. The other test classes (comments, favorites, map, hiding) are moving to the same helpers. That keeps one place that defines how a user interaction is simulated, instead of every test doing its own direct calls.

Clearing the field should also use type, so it goes through the same input path. The result and bookmark activities are still opened with open and checked with waitForText. The test should pin down that the bookmark saved by a real search appears and can be clicked.